EventLogStaticLock, and also Lock, carries two ways to say which site point it belongs to: a bare pointId string and a full RoutePoint point. Clients have to guess which one is filled and could see them disagree. The object should expose only point, so there is one source of truth.

Today EventLogStaticLock serialises both a pointId element and a point element of type RoutePoint, each with its own getter and setter. The id string duplicates what the RoutePoint already identifies, so any code that sets one and not the other leaves the payload inconsistent. The cleanest fix is to drop pointId entirely, along with getPointId and setPointId, rather than keep it and derive it from point. Deriving it would still leave two elements in the XML/JSON contract. Lock has the same duplicated field and needs the same removal so the lock and its event-log counterpart stay aligned.

Removing the accessors breaks every caller of getPointId or setPointId on these classes. I still need to search the project for those calls, probably in the code that builds event-log entries and lock payloads, and move them onto point. Clients that read the pointId element lose it. A test should check that a serialised EventLogStaticLock no longer contains pointId and that point still round-trips.